In the album grid, the middle column's cells come out narrower than the edge columns'. With three columns and a spacing of 9, the middle column has 12 pixels of offset in total, while each edge column has only 3. The gaps between columns should stay at the configured spacing. Every column should also end up the same width, so the grid looks even.

For a column index, getItemOffsets currently sets left to spacing minus column·spacing/spanCount and right to (column+1)·spacing/spanCount, then forces zero on the outer left and right edges. That formula is meant for grids with outer padding. Once the outer edges are zeroed, the per-column totals go unbalanced. With spanCount 3 and spacing 9, the columns get 0/3, 6/6 and 3/0. The gaps between columns are still 9, but each edge column loses only 3 pixels while the middle column loses 12. The doc comment describes this same 6 and 6 for the middle column.

I'll switch to the no-edge variant: left is column·spacing/spanCount and right is spacing minus (column+1)·spacing/spanCount. For 3 and 9 that gives 0/6, 3/3 and 6/0. Each column then loses 6 pixels in total, and adjacent gaps still add up to 9. With this formula the first column's left and the last column's right already come out 0, so the isLeftEdge and isRightEdge checks become redundant, but they do no harm.

The integer division means spacing values that spanCount doesn't divide may be off by a pixel. The comment should read 3 and 3. A test should check that left plus right is the same for every column and that adjacent right and left offsets sum to spacing.